Several names in the codebase are misspelled or misleading, which makes the code harder to read and search. Examples include `getSdcardAvilibleSize`, a variable called `avi_path` that also holds mp4 and mkv paths, and `videoJpgPath` for a lowercased avi path. Rename these and similar names across the affected classes to clear, correctly spelled ones. Behaviour must stay exactly the same.

In `PathConfig`, the loop that collects video files accepts `.avi`, `.mp4` and `.mkv` extensions. It still stores each path in `avi_path`, which suggests only avi files are handled. In the jpg-lookup loop, `videoJpgPath` is really the lowercased absolute path of an avi file. It is only used to check for ".avi" before the last four characters of `avi_path` are swapped for ".jpg", so I am naming it for what it holds. The public method `getSdcardAvilibleSize` is misspelled. I am renaming it to `getSdcardAvailableSize`.

That method is public, so every caller has to change with it. `StreamSelf` is one: it compares the method's result against 300 before it starts recording. Any other callers still need a look so the build doesn't break. The same cleanup reaches names like `sortVideoList1`, `deleteAllUer`, `getLangName1` and `setEditTextInhibitInputSpeChat`, and their callers need updating too. I am renaming rather than adding wrappers under the old names, because keeping misspelled aliases would defeat the purpose. No logic changes. A build plus the existing tests should be enough, and a quick check that storage-size gating still blocks recording when the size is 300 or less.